In the Robolectric tests, each test's app start is supposed to behave like a fresh app process. The media SDK's audio player coordinator doesn't follow this. It is a top-level lazy, so it outlives the app that created it and keeps the first test's container and media controller. In a later test, the new app's audio launches then play in the earlier app's session instead of its own. That makes audio tests depend on the order they run in. Each test's app should get its own coordinator, just as a new process would give it.

The host's ShadowInstrumentation subclass already imitates a new process before Application.onCreate. It clears AmaliaSdk's isInstalled flag, empties the module registry, and empties media3's SESSION_ID_TO_SESSION_MAP. Then it creates the manifest's content providers and calls callApplicationOnCreate. The audio player coordinator escapes all of this. MCDPGAudioPlayerCoordinator is a top-level `by lazy` in MCDPGAudioPlayerCoordinatorKt. Its value is resolved once per class loader and holds the media controller of the first Koin container. Robolectric shares one class loader across tests, so later apps keep reusing that stale controller.

No public reset is available, so I reach the backing field MCDPGAudioPlayerCoordinator$delegate by reflection and put the lazy back into its unresolved state. Kotlin's synchronized lazy sets its initializer to null once it resolves. For that reason I can't just reset _value to UNINITIALIZED_VALUE.INSTANCE: the next access would have nothing to run. I keep the initializer in a companion field the first time I see it and put it back on every app start. That works as long as the first reset happens before anything resolves the lazy, which is true because it runs ahead of onCreate. The companion lives as long as the class loader does, which matches the lifetime of the lazy. This approach relies on the lazy's private field names, initializer and _value, which probably belong to SynchronizedLazyImpl. It is worth checking which lazy mode the delegate really uses. I resolve the classes by name so this file needs no compile-time access to that internal file class.

Resetting the lazy before the SDK flag and Koin are rebuilt means the next access resolves against the new app's container. The class doc needs to list the coordinator among the process-wide state that gets dropped, with the reason.

A test should start two apps in a row under the same class loader and check that the second app's audio launch plays in its own session. In practice, the coordinator the second app resolves must not be the first app's instance.